The file pane code is full of misspelled identifiers, such as setLeftShadowVisiblity, onNaviagation and isServiceeBound. The drag-and-drop checks also use bare 1, 2 and 3 to mean file-pane and quick-draw drags. Both make the code harder to read, search and maintain. The names should be spelled correctly and the drag kinds should have readable names, with behaviour unchanged.

FilePaneFragment's drop check reads the drag kind from the event's local state into a local with the odd verb-like name getDragState. It then ANDs that with getDragAndDropState(). The comment explains the result with raw numbers: a supported state of 3 accepts 1 (file pane) or 2 (quick draw). QuickDrawPaneFragment returns a literal 2 and tests bit 1 by hand, so the meaning of each bit lives only in comments. I'll rename the local to dragState. The comment and the callers will use named constants FILE_PANE_DRAG and QUICK_DRAW_DRAG, which the subclasses can reach. The bitwise AND stays as it is, because one pane can support both kinds at once.

Renaming setLeftShadowVisiblity to setLeftShadowVisibility means every caller has to change too, including RightFilePaneFragment. The same goes for onNaviagation on the listener interface and wherever it is implemented. I probably need to search the whole project for any overrides, because a missed one without @Override would still compile but silently stop overriding. A test should check that both drag kinds still pass the drop check, and that quick-draw still treats a file-pane drag as coming from a file pane.